The controller lifecycle binder doesn't compile. It implements an interface through an import path that doesn't resolve, and it overrides the lifecycle accessor in a form that no longer matches the current androidx LifecycleOwner. The bridge needs to build again so lifecycle-aware components attached to Conductor controllers keep working.

ControllerLifecycleBinder is meant to implement androidx's LifecycleOwner, but it imports it as `lifecycle.LifecycleOwner`. That package probably doesn't exist, so the supertype can't resolve. The other imports in the file are already the androidx Lifecycle and LifecycleRegistry, so the right source is clear. The class also overrides `getLifecycle()` as a function. Newer androidx lifecycle releases declare `lifecycle` as a Kotlin property on the interface, so a function override no longer matches anything.

I'll point the import at androidx and turn the override into a `lifecycle` property with a getter. The getter keeps the same body: it calls ensureLifecycleRegistry and returns getLifecycleRegistry. The existing behaviour stays as it is, including the case where a registry is created before any view exists and preCreateView later replaces it. Java callers still see `getLifecycle()`. Kotlin callers that invoke `getLifecycle()` may need to switch to property access, and that still needs a look across the project. The dependency version bump probably lives in build files. A test should check that `lifecycle` returns a non-null registry before the view is created, and that it reflects the replaced registry afterwards.